The admin panel screen has its 600 by 340 panel size written as bare numbers in many places: the centring on init, the background fill and border, the tab widths, the bottoms of the zone, upgrade and shop list backings, the perk and cosmetic panel heights, and the tab click test. If the panel size changes, some of these are easy to miss, and the drawn panel, tab strip and click areas stop matching. Each of these should follow the screen's own panel dimensions, so that resizing the panel means changing one value and keeps drawing and input in step.

Today the init method centres the panel with (this.f_96543_ - 600) / 2 and (this.f_96544_ - 340) / 2. The render path fills and borders a box from xStart, yStart out to xStart + 600 and yStart + 340. Tabs are sized as 600 / tabs.length, both when they are drawn and in the mouse-click handler. Several tab bodies end their list backing at yStart + 340 - 15. The perk and cosmetic panels compute panelH as 340 - 50. None of these literals is tied to the others. Only the repeated 600 and 340 keep them consistent.

The class probably already has guiWidth and guiHeight values for the panel size. I still need to confirm that they are declared in this file and hold 600 and 340. If so, the output stays pixel-identical. For an 854x480 screen xStart is still 127 and yStart still 70, as the existing comment says. The fix is to read every occurrence of the literal panel width and height from those two values instead. I prefer this to adding local constants in each method, which would only move the duplication. I also prefer it to computing the size from the screen, which would change the layout. Using the fields that already describe the panel keeps one source of truth without changing behaviour.

The tab width matters most. The tab strip is drawn with one width computation and hit-tested with a separate copy of it. If only one site followed the field and the other kept 600, a size change would make clicks land on the wrong tab. So both the render loop and the click loop in the mouse handler must use guiWidth / tabs.length. The integer-division behaviour stays as it is. Six tabs fill 600 exactly, and a count that does not divide the width leaves a strip at the right.

Some numbers in these methods still encode the 340 height indirectly. The drawBorderBox calls for the zone, upgrade and shop lists pass a fixed height of 290. Offsets like yStart + 35 and the fixed list widths 385 and 405 are layout choices inside the panel, not the panel size. For now 290 equals guiHeight - 50, so the fill and border line up. But the fill now follows the field and the border does not, so a different height would separate them. Those border heights still need a look, ideally derived the same way as panelH. Several comments also still mention 600 and 340. They remain accurate only while the fields hold those values.

Small screens behave as before. If the window is smaller than the panel, xStart or yStart becomes zero or negative and the panel is clipped, not scaled. Nothing here changes that.

A test should pin down a few things with the default dimensions. It should check that xStart and yStart match the old formulas, for example 127 and 70 on 854x480. It should check that the tab width is 100 for six tabs. A click at the boundary between two tabs should still select the lower-numbered one. A further check should set the dimension fields to other values, if they can be changed in a test. It should confirm that the drawn tab rectangles and the click regions still coincide, and that the panel stays centred.